When the imaginary part of a complex constant is being edited and a layout pass runs, the constant controller panel and its number pad should stay in the edited state and still draw their borders. The same applies to the constant controller on the 2D graph screen. The tests need to check this by reading the drawn pixels, so that a border that is not drawn, or an edit state dropped on relayout, gets caught.

The complex-constant test in ComplexJobsTest enters "AC", "2", taps the imaginary constant, then keeps keying values. It never forces a relayout mid-edit and never checks what is drawn. So a controller that loses its edit state, or skips its border after layout, would still pass. I plan to call requestLayout on the constantControlleri view and idle 50 ms. Then I set a known border colour through constantControllerGroup.setBorderColor(Color.GREEN). Then I sample pixel (1, 1) of the controller and of the constantNumberPad. A corner pixel is where a border shows. Green is unlikely to be the background there, so a match really means the border drew.

To sample pixels I'll add a static helper, pixel(root, view, x, y). It draws the root into an ARGB_8888 bitmap of the root's size and maps the view's window position into root coordinates. Drawing the whole panel rather than the view alone reproduces how the window composites it, including overlapping siblings. I'm making it package-visible and static so Graph2DJobsTest can reuse it for its own constantController border check. One edge case: the root must already be laid out with a non-zero size, or createBitmap fails, which the idle before each check should probably ensure. The border colour setter and the drawing code belong to the controller classes and still need a look to confirm they draw at pixel (1, 1).